The request handler for app integrations sends its GraphQL queries to the general server URL. The app integrations data is served from its own endpoint, so these queries go to the wrong place. The handler still takes the old auth interceptor, while the rest of the identity-aware networking now authenticates through the session manager. Its types and calls are also hard to read and no longer line up with the query classes, which now implement the standard Apollo query interface. The handler should call the right endpoint, authenticate like its sibling client, and keep its current behaviour otherwise.

Today the handler builds its own HTTP client from an auth interceptor, a logging interceptor set to NONE, the user-agent interceptor, and an inline interceptor. When `userIdentity` is greater than -1, that inline interceptor copies the request and adds an `x-fcld-user-identity` header. On top of that client it builds an Apollo client pointed at `serverConfig.serverUrl`. `query` resolves the identity from the request's `idType`, runs the query inside `runCatching`, and logs any failure before returning it as a failed `Result`. The builder, logger and response types all go through short names like `pe.a_2`, `ae.z_2`, `m4.b_2` and `n4.g_2`, and I can't tell what they refer to. That makes the code hard to follow, and it won't accept the query classes, which now implement `Query<...>` with `Query.Data` payloads.

There are two real problems. The endpoint is wrong: app integrations have their own URL, `graphqlAppIntegrationsUrl`, just as the settings client now uses `graphqlSettingsUrl`. And the auth dependency is out of date. `ApiClient` now takes `SessionManager` in the `authInterceptor` slot, and this handler should match it so dependency injection supplies the same object to both. `SessionManager` probably implements OkHttp's `Interceptor`, since `ApiClient` passes it into its client the same way, but I still need to confirm that before relying on `addInterceptor(authInterceptor)`.

I could pull the shared client setup out of `ApiClient` and reuse it here. The two clients differ, though: `ApiClient` resolves the identity per call, while this handler keeps a shared mutable `userIdentity` field. Merging them would change behaviour beyond this task. So I'll keep the structure and rewrite it in plain OkHttp and Apollo calls. That means `OkHttpClient.Builder`, `HttpLoggingInterceptor` with `Level.NONE`, `chain.proceed` with `newBuilder().addHeader(...)`, `ApolloClient.Builder().okHttpClient(...)`, and `query(...).execute()`. Errors go through `Timber.e` with the same message.

I'm keeping two behaviours as they are. The header is still added only when `userIdentity > -1`, so an identity of 0 still gets the header. The `runCatching` wrapper still returns failures instead of throwing. The generic bound becomes `D : Query.Data`, which matches `ApiClient.executeQuery`, and the return type becomes `Result<ApolloResponse<D>>`. Callers that unpack the old response type need a look. So do any consumers of `GetAppIntegrationsQuery`, because its data class and fields move to camelCase names such as `appIntegrations`, `appId`, `userId` and `userHash`.

Tests should check several things. The Apollo client should target `graphqlAppIntegrationsUrl`. The identity header should be present with the resolved id for Active and FixedId requests, and absent for None, which maps to -1. The `SessionManager` interceptor should actually run on the request. A transport failure should come back as a failed `Result` and not be thrown. The logging interceptor should stay at NONE so headers and bodies don't end up in logs.